The Robolectric tests grant runtime permissions freely, so they pass even when the app's manifest doesn't declare a permission. On a real device that request would be refused silently. Tests granting an undeclared permission should fail, so that manifest gaps get caught.

In m1ConnectAPairedBluetoothPrinter, and in the other job tests, permissions are granted straight through Robolectric's shadow application: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the two location permissions. The shadow grants whatever it is told. That means a permission missing from the manifest never shows up as a failure here, even though a device would refuse it with no prompt. I want one helper in AppTestBase that checks the permissions first. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and asserts that each permission is declared. Only then does it call grantPermissions. A NameNotFoundException becomes an AssertionError.

Putting the check in the shared base, rather than repeating it in each test, keeps every call site to a single line. Here I swap the shadow call for grant with the same four permissions. bluetoothPrinter and the camera, contacts, location and storage tests change the same way. The install test also starts granting REQUEST_INSTALL_PACKAGES, so that declaration is checked too. A failure should name the missing permission in its message.